The scanner code that lists loot tables, food and drink entries, flower pots and armor has poor local names. The result lists are all called "foo", the class parameter of the reflection loops is "test", and the flower-pot loop calls each flower "armor", which looks like a copy-and-paste from the armor scanner. Nearby code has the same problem: a "players" list that holds loot table entries, a "drinkEntryID" flower parameter, and a flower lookup named after armor. These names mislead readers. The code should read clearly with no change in behaviour.

The scanner methods build lists of names and return them sorted. LOTRscanner_foodcontents and LOTRscanner_drinkcontents filter LOTRFoods fields through LOTRFAscanner_loopSpecial, with keep set to false or true against "DRINK". The two chest-content methods use LOTRFAscanner_loop with a declaring-class prefix. LOTRTAscanner_chestcontents adds one "ralnovik-<tablenames>-<variant>" entry for each non-null FORGE, HOUSE or TOWER. Each of these methods collects into a local named "foo", sorts it, and returns it. The code works, but the names say nothing about the contents.

Other names are worse than vague because they point the wrong way. In LOTRFAscanner_flowerpots the loop variable over LOTRFAFlowerPotRegistry.flower is called "armor". The lookup in the flower registry is called getArmor, has a parameter named "stack" that is really a name, and has a local named "newStack" that is really a match. ScanStepFlowerPot's constructor takes "drinkEntryID" and stores it into flowerEntryID. The loot-table message constructor names its list "players". All of these look like names copied from neighbouring code and never updated, so someone reading them will assume the wrong data.

I will rename only, one pass per file. The lists become "names", the reflection Class parameter becomes "clazz" (class is reserved), and the flower loop variable becomes "flower". The loot message parameter becomes "entries" and the flower-pot constructor parameter becomes "flowerEntryID". The chest-contents loop variable becomes "entry", and the armor-stand tile local in the container packet handler becomes "armorStand". In both registries the lookup parameter becomes "name" and the result local becomes "match". I could instead extract shared helpers, for example one helper that sorts and returns in place of the repeated sort-and-return. I am not doing that, because it would mix a behaviour-neutral cleanup with structural changes and make it harder to confirm that nothing moved.

One rename is not local. FlowerInfoHolder.getArmor becomes getFlower. It is public static, so every caller has to change too. The scan-step code that places flower pots is one such caller and needs updating in the same pass. I still need to search for any other caller, including code that looks the method up by name. The armor registry's getArmor keeps its name because it really does return armor; only its parameter and local are renamed. Renaming the ScanStepFlowerPot parameter to match its field turns the assignment into this.flowerEntryID = flowerEntryID. Without the "this." prefix, that line would silently assign the parameter to itself, so I will keep the prefix.

Behaviour stays the same throughout. The prefix strings, the "DRINK" filter and the keep flag, the null checks on holders and variants, and the substring match where the last match wins are all unchanged. Null input to the lookup still gives null. Nothing here changes a string literal or an argument order.

Tests should confirm that the flower-pot, drink, food and chest lists come out identical and sorted as before. They should also check that getFlower returns the last holder whose name contains the query, and returns null for null input. The flower-pot scan step should still record flowerEntryID from the constructor argument. A compile across the project will catch any remaining callers of the old flower lookup name.